Every static business object definition builds its two field lookup maps through differently named helpers: by label, alias, column, IDs, or create-style names. It is hard to tell whether they behave alike. The definitions should share one uniform pair of lookups so the mapping is consistent and easy to maintain.

SpwDef builds fieldIndexByName and fieldIndexByLabel from the finished fieldDefs array. It calls buildFieldIndexByName and buildFieldIndexByLabel, which the comment says come from StaticBusinessObjectDef. Sibling definitions do the same job under other names, such as buildFieldIndexByAlias, buildFieldIdsByColumn and createFieldIdMap. I want every definition to call the same two helpers, fieldIndexByName and fieldIndexByIntegrationName. Adding a fourth synonym would not help. The second map becomes one concept, the integration name, whatever each class calls its field. Declaration order does not change, so the maps are still built after fieldDefs is set. The comment about field order still holds.

I still need to check that fieldIndexByIntegrationName keys on the same attribute the old label helper used. Otherwise label lookups on SpwDef would quietly change. The old helpers can probably go once no definition calls them, but the files not listed need a look first. A test should compare the maps before and after for each definition. It should check that a known label resolves to the same index as before.